The view fields in the product-list item binding use names that no longer match the layout's view ids or the names the sibling bindings now use. Examples are batteryArea, batteryView, statusIconView, textView, spinnerView, deviceNameView and the generic mboundView0. The bean and fragment also sit in m-prefixed fields, while the related bindings have dropped that prefix. Reading or cross-referencing these bindings is confusing because the same view goes by different names in different places. The fields should follow the shared naming, and the binding's runtime behaviour should stay exactly the same.

This binding holds its views under names that read like guesses at what each view is. batteryArea and batteryView share one visibility flag. statusIconView gets both visibility and an image resource. textView gets a text colour, a string resource and a text style. spinnerView carries the BLE-connecting visibility and the spinner animation. deviceNameView gets the device name text and its colour. The root LinearLayout is just mboundView0. The bean and fragment are stored in mBean and mFragment. The neighbouring bindings (the product detail binding, the MyProductsBinding10 item, the battery area binding) are moving to id-style names: contentLayout, leftBattery, iconView, subtitleText, detailLayout and so on. Left alone, this one becomes the odd one out.

I want the same naming here. The views become spacer, leftBattery, iconView, nameText, statusIcon and subtitleText, and the root becomes contentLayout, which is the name the MyProductsBinding10 comment now uses for its root LinearLayout. batteryIcon already fits, so it stays as is. The bean and fragment fields lose the m prefix and become bean and fragment, matching viewModel and fragment in the detail binding. I am deliberately not touching mDirtyFlags or mCallback1, because the other bindings keep those names too.

Dropping the prefix creates shadowing. _internalCallbackOnClick declares locals called fragment and bean, and executeBindings declares a local bean. Those locals are snapshots taken for thread safety, and I want to keep that pattern. So each read of the field must be written as this.fragment or this.bean. A bare name would read the local itself before it is initialised, which Java rejects. The setters need no such care, because their parameters are capitalised (Bean, Fragment) and the assignment through this. is unambiguous.

The view fields are probably declared in ProductListBinding3 and assigned through its constructor from the bindings array. The renames there have to land together with this file, or nothing compiles. I also need to look for any other code that reaches into these fields by name, such as fragments, adapters or other bindings, and update it. The setTag(null) calls, the adapter calls and the click-listener line all switch to the new names. The comment about the two battery views sharing one visibility flag has to name spacer and leftBattery.

Nothing about logic should move. The masks stay as they are. 0x6 still gates the bean-driven adapters, and 0x4 still gates setting mCallback1 on the root. setBean still sets 0x2. setFragment still sets 0x1, which lies outside every tested mask, so the fragment is read only when a click arrives. Each adapter must keep receiving the same computed value it gets today. This is the easiest place for a rename to go wrong: for example, nameText must still get the colour, string and style resources, and statusIcon must still get both the BLE-connecting visibility and the animation. I will check each target against its old counterpart one by one.

A test should pin down that behaviour survived. After binding a bean and running pending bindings, spacer and leftBattery should share visibility from the battery-related flag. iconView's visibility should follow the battery-visible flag. statusIcon should show exactly while connecting, and subtitleText should show the device name. A click on contentLayout should reach the fragment with the current bean. Setting only the fragment should not re-run the bean-driven adapters. Finally, a null bean should not crash the adapters.